The chapter comment screen, which shows a chapter's comments and summary in tabs, does not build and cannot run cleanly. Its tab strip is wired to the MagicIndicator and SmartRefresh libraries through unclear, meaningless class and method names instead of their public API. It still relies on the old comment API and confirm-dialog classes, which the rest of the comment module is moving away from. It also crashes when it parses empty colour strings. The screen should compile against the current libraries and helpers, show its tabs and indicator without crashing, and keep sending comments and loading chapter info as before.

Right now the tab setup in the activity builds its navigator, line indicator and title widths through names like `net.lucode.hackware.magicindicator.e.c.a_2`, single-letter methods such as `a(...)`, `b(...)` and `c(...)`, `net.lucode.hackware.magicindicator.c_2.a(indicator, pager)` and `com.scwang.smartrefresh.layout.e.b_2.b(100.0f)`. Where those names come from is unclear. They are not the documented API of either library, so the file is brittle at best. Because the calls are positional and unnamed, it is also hard to tell which setter is which.

I'll map each call onto the public API by its role. The navigator becomes `CommonNavigator` with `setScrollPivotX(0.6f)` and a `CommonNavigatorAdapter`. `getIndicator` returns an `IPagerIndicator` built from a `LinePagerIndicator`. Its three `a`, `b` and `c` size calls match line height, line width and round radius. The height is cast to float, just as the existing code does. The two interpolators become `setEndInterpolator(AccelerateInterpolator)` and `setStartInterpolator(DecelerateInterpolator(2.0f))`, following the order of the `b(...)` and `a(...)` calls, and mode 2 goes through `setMode`. Density conversions use `UIUtil.dip2px` and `DensityUtil.dp2px`. Binding uses `indicator.setNavigator` plus `ViewPagerHelper.bind`. `getTitleView` returns an `IPagerTitleView`, so `ScrollTitleView` probably needs to implement that interface; I should check it. I'm keeping a faithful one-to-one translation rather than redesigning the tab bar, so the sizes, text size 18, the 100dp width and the pivot value all stay the same.

Next, the colours. Every `Color.parseColor("")` call throws `StringIndexOutOfBoundsException` on an empty string, so the indicator and title views would crash the screen as soon as the pager is set up. For now I'm wrapping each call in a `TextUtils.isEmpty` check on the same string. That prevents the crash, and the indicator and titles fall back to their library default colours. This only removes the crash. The empty strings still need real colour values so that the selected and normal title colours and the line colour show up as intended. Three of the four strings passed to the confirm dialog are also empty, and someone should look at those too.

The rest is the same migration the neighbouring comment screens are getting. `CommentApi` calls move to `ChapterCommentNetUnit`. Sending a comment becomes `commitCommentV2` with the same arguments (context, bookId, "book", msg, chapterId, listener). Loading chapter info becomes `getCharpterInfo` with (context, "book", bookId, chapterId, listener). Both keep their `StateRequestListener` callbacks unchanged. `ConfirmDialog` is replaced by `CancelOrOkDialog` from `module.reader.widget.dialog`, which has the same constructor shape and an anonymous subclass. I'm assuming the new net-unit methods hit the same endpoints and return the same bean types, and that still needs checking. The comments tab now reloads on `CharpterCommentRefresh`, so the success path here must keep posting that event.

The old `api` package and `ConfirmDialog` may still be used elsewhere. I'll grep for leftover references before deciding whether to delete them. The imports for `ViewPagerHelper`, `UIUtil`, the navigator types, `LinePagerIndicator` and `DensityUtil` must be added. `TextUtils` is already used in this file.

For tests, a Robolectric or instrumented test should open the activity with a bookId, chapterId and commentType. It should check that no exception is thrown during indicator setup, that the pager has both pages, and that `commentType` "0" selects item 0. Tapping a title should switch pages. Sending a comment through a stubbed `ChapterCommentNetUnit` should post a `CharpterCommentRefresh`. For an account that is not mobile-logged-in, tapping share should show `CancelOrOkDialog` instead of the comment dialog.